RedeemRequest is still built on the old request stack: BaseApiRequest, RequestParam and BaseResponseListener. The surrounding code is moving to the newer networking layer, so the wrapper no longer lines up with it. It should keep delivering typed RedeemResponse results on that layer, without changing its behaviour.

Today RedeemRequest is a thin typed subclass. It has no logic of its own and passes method, url, params, body and listener straight to BaseApiRequest. Params are Array<RequestParam?>? and the listener is BaseResponseListener<RedeemResponse>. The neighbouring code in this migration is being moved onto the app-side types: renamed binding views, LogParams and ToastUtils.showToast. This request has to follow, or callers building it with the new parameter and handler types will not compile. I'm keeping it a typed wrapper over ApiRequest rather than inlining the request logic, since all the behaviour lives in the base class. The only real change is the signature.

One subtle point is that the new params type, Array<NameValuePair>?, has non-null elements where the old one allowed nulls. Any call site that builds arrays with null entries needs a look. Every caller that constructs RedeemRequest also has to switch to NameValuePair and GbResponseHandler. I need to confirm that ApiRequest's constructor takes exactly (method, url, params, body, listener) in that order. A test should pin down that a successful redeem call still reaches the handler as a parsed RedeemResponse.